The company presenter, like many other presenters, chains its Rx calls through methods named `a` and `b` instead of the standard `compose` and `subscribe`. The project should use the normal RxJava operator names so the chains are readable and match what the library provides.

In `CompanyPresenter`, both `getFilterData` and `getCompanyList` take the Observable from the model and call `.a(RxSchedulers.mainThread())` and then `.b(new ResponseObserver<...>())`. These names are unclear. By their arguments, `a` is plainly the scheduler transformer step and `b` is where the observer attaches. They should be `compose` and `subscribe`. Other presenters use the same pattern with `applySchedulers`, `ioToMain` and `ioMain`, so this is a project-wide rename.

I will rename the operators at each call site and leave the transformers, the observer bodies and the `bean.code == 1` checks alone, so behavior stays the same. Whatever declares or resolves `a` and `b` on the model's return type still needs a look. The model methods must return a real RxJava Observable for `compose` and `subscribe` to resolve. The build compiling is the main check. A test could stub the model with a just-emitting Observable and assert that `onSuccess` reaches the view for `code == 1`.